Several composables and helpers refer to colours and font weights through opaque single-letter members such as `Color.c`, `Color.b`, `FontWeight.o` and `FontWeight.d`. Nobody can tell which colour or weight is meant without digging. The code should name the standard Compose values directly, so reviewers can check intent at a glance. Rendering and behaviour must not change.

In the helpers class, the rounded surface passes `Color.c` into `c9.a_2.v`, and the title text builds its style from `FontWeight.o`. `getOrientationFlags` sets its X flag by calling `a(FontWeight.d)` on the receiver and checking for a result `>= 0`. The intended values are white, semi-bold and the 600 weight. The bare `a(...)` is simply the weight comparison. I am writing these as `Color.White`, `FontWeight.SemiBold`, `FontWeight.W600` and `compareTo(...)`. The same `FontWeight.o` and `Color.b` references appear in the sign-in button, the permission message and button content, and the text drawing branch, so those get the same treatment. Their wildcard `F0.*` imports go where nothing else needs them. This class still calls `F0.v_2.a` for the Y flag, so that use stays.

I keep the comparison as `compareTo(FontWeight.W600)` rather than rewriting it as a `weight` field check. That keeps the `>= 0` condition and the bit layout exactly as they are. I am also not touching the other unclear calls like `R5.o0_2.i`, because naming those safely needs a separate look. A test should cover three things. `getOrientationFlags` sets the X bit for W600 and heavier but not for lighter weights, and returns 3 when both flags apply. The title still renders semi-bold. The surface stays white.